The floating ball misbehaves when it is started again or its countdown restarts. If the ball is started for a new activity, its click menu still uses the activity, parent view and width from the first start. When the auto-shrink countdown restarts while an earlier one is finishing, the earlier countdown can stop the new one and leave its own timer thread running, so the ball may not shrink and background "Timer-" threads pile up. A restart should begin a fresh countdown, every timer should end once the ball shrinks, and the menu should follow the current activity.

Right now getFloatViewClickListener builds a YJFloatMenuOnClickListener once and caches it in mFloatViewOnClickListener. It captures context, parentView and parentWidth at that moment. Nothing clears the cache, so a later startFloatView with a different Activity keeps the old one. I'll clear the cache at the top of startFloatView, before initView and the listener getters run, so the next call builds a listener for this start. I'll also update the comment on the getter so it says the listener is cached per start rather than once ever. Rebuilding on every getter call would be wrong, because the cache exists so the same listener is reused within a start.

The timer bug is a shared-state race. startTimer runs on the UI thread: it resets the field mCnt, cancels mTimer and puts a new Timer in mTimer. The TimerTask runs on the Timer thread, increments the same mCnt, and when the countdown ends it calls cancelTimer, which cancels whatever mTimer holds at that moment. If startTimer has already swapped in a new timer, the old task kills the new countdown, and its own Timer is never cancelled, so its thread keeps running. The reset to zero also races with the old task's increments. To fix this I'll make the counter a field of each TimerTask, so every countdown starts at zero on its own. I'll capture the Timer in a final local and have the task cancel that one, not mTimer. After that the field mCnt is unused, and I'll drop the resets in startTimer and cancelTimer. cancelTimer still cancels mTimer when it is called from outside.

For tests, one should tap the ball open and then closed. It should take the set of Timer- threads before the close and wait until the current set is a subset of it. That shows every timer the close starts ends once the ball shrinks. A drag test from a recorded position would also help, to check that a drag moves the ball on from where it was placed.